Several activities, UserDetailActivity among them, signal loading through the base activity's shared showLoading(true/false, null) helper. Each one also keeps a cached root View field that exists only to feed getRootView() and snackbars. We want every screen to own how it shows progress, fitting its layout: a dedicated progress view, pull-to-refresh, or a loading dialog. We also want the redundant root fields gone, so activities no longer depend on the base class's loading behaviour.

UserDetailActivity stores `root` in initView and returns it from getRootView(). It then uses `root` for SnackBarUtil in onResult. initData calls showLoading(true, null) before presenter.loadUserDetail(). onReady and showNetworkError both call showLoading(false, null). The sibling activities follow the same pattern, so the whole migration has one shape. Drop the field, have getRootView() return findViewById of the root id, and replace the generic loading call with something local to each screen.

For the detail screen, the layout probably already has a progress view with the id user_detail_progress. That means I don't need to show anything in initData. I just drop the showLoading(true) call and rely on that view being visible at first. onReady hides it by setting it to GONE. showNetworkError calls onReady() so the spinner goes away before super.showNetworkError() runs. Other screens choose differently: the rank list toggles its SwipeRefreshLayout, and the login, register and edit screens use LoadingDialog.show/hide. The detail page has its own in-layout indicator, so a dialog would be heavier than it needs to be there. I still need to check that the layout really starts with the progress view visible. If it doesn't, nothing shows while loading.

Calling findViewById in getRootView() is a small lookup on each snackbar, which is fine. It also avoids a null field if getRootView() is called before initView. onResult now goes through getRootView(). A test should check that the progress view is gone after onReady and after a network error, and that onResult still shows a snackbar on the root view.